ShareDialog does not build. Its Compose layout code declares locals with type names that do not resolve, imports an unusable node class, and calls a helper for the "no applier" failure whose purpose is unclear. The toast calls also use a helper name that probably does not match the project's toast utility. The dialog should compile against the real Compose runtime and UI types and the project's toast helper. Its behaviour must not change: when the target app is missing, a toast names the app and the dialog stays open, and sharing otherwise proceeds as it does today.

Each composable in ShareDialog follows the same layout-emission pattern. It starts a restart group with a fixed key and derives the dirty bits from `changedInstance(this)`. If the group cannot skip, it builds a measure policy, reads the compound key hash and the local map, and materializes a modifier through `kc1.c`. It then takes the node constructor from `dc1.a.b_3`, checks that an applier is present, and starts a reusable node. The logic is sound. The declarations around it are what break the file: the constructor is typed as `e$a`, imported from `androidx.compose.ui.node`, the modifiers are typed as `f23`, and the no-applier branch calls `eb1.b()`.

These types are wrong for what the values are. The node constructor is a zero-argument factory, so `Function0` is the type that fits. The modifiers are passed straight into `kc1.c` next to a local already declared as `Modifier`, so `Modifier` is the natural type for them too. The applier check exists to fail loudly when a node is emitted with no applier, and the Compose runtime already provides `ComposablesKt.invalidApplier()` for that. I'll import `androidx.compose.runtime.ComposablesKt` and drop the `e$a` import.

I'm choosing to fix the declared types rather than reshape the emission code or wrap it in a higher-level layout call. A restructure would risk changing group keys, the dirty-bit handling or the skipping behaviour, and none of that is broken. Swapping types and call targets leaves the control flow identical.

The root column's modifier currently comes from `j97.b`. I'll write it as `Modifier.Companion`, because it is the plain empty modifier and the intent reads better that way. The row modifiers stay `j97.a_4` with their type changed to `Modifier`. I still need to confirm that `j97.a_4` really is a `Modifier` and that `dc1.a.b_3` is assignable to `Function0`. I also need to check whether `Function0` is already imported or needs a `kotlin.jvm.functions` import, since the import block I'm touching has only one line of interest.

After `invalidApplier()` the `throw null` stays in place. That runtime function always throws, so the statement never runs, but it tells Java that the branch does not fall through. The comment about nodes being emitted only when an applier is present stays accurate.

The toast calls change from `ToastUtil.show` to `ToastUtils.show`, probably the project's actual helper. I should check that it accepts a `@StringRes` int. Both call sites must keep their current semantics. The direct call shows the toast and returns early, so the dialog stays open when the app is missing. The posted call runs through `decorView.post`, so with no window nothing appears, and the method still never dismisses the dialog, as its comment says.

For tests, the first bar is that the file compiles. Beyond that, a UI test should render the dialog and check that the column and rows lay out and that tapping a share target with the app absent shows the toast while the dialog stays showing. It should also cover that a present app with non-null `shareContent` proceeds to share.